Every job test starts the app, types into the login form, taps the login button and then opens the slide menu, with these steps written out by hand in each test class. The test driver should offer login and menu navigation as user-level steps, so the tests read like what a user does. The wait for the app to settle should also be quicker, because the suites are slow.

Today AppDriver gives single gestures such as launch, type and tap. Each job test repeats the same sequence of launch, filling loginsp_txtLogin and loginsp_txtPwd, tapping loginsp_btnLogin, then tapping intestazione_menuButton and a menu entry. I am adding logIn(user, password) and menu(entry) to AppDriver, built from those same gestures. Each returns the driver so a test can write app.logIn(...).menu(entry). Keeping them as plain user steps, with no shortcut that sets preferences or starts activities directly, keeps the tests end-to-end. The test classes then shrink their open helpers. Their hand-rolled camera-frame code probably moves into a driver scan method, and that method still needs a look.

settle currently waits for 8 quiet rounds of 50 ms idling plus a 25 ms sleep. I am cutting this to 4 rounds with a 10 ms sleep, and the 15-second cap stays. The risk is that background work lands after settle has returned. A test should show that login followed by menu still lands on the expected activity, and the existing job suites should stay green when run several times.